WebContentBinding2 still points at a field named mboundView0 for its web view. That name does not describe the view, and the binding base class is moving to clearer names. The binding should clear the tag on the web view and load HTML into it through the web view's proper name. Its behaviour must stay exactly the same.

Right now the constructor passes the mapped NestedScrollingWebView to the WebViewBinding2 super constructor. It then calls setTag(null) on mboundView0. executeBindings calls WebViewBindings.loadHtml(this.mboundView0, textHtml) whenever a bit in 0x3 is dirty, which means the item changed or the initial binding is running. The base class is probably exposing this view as webView now. That fits the wider cleanup: InfoRowsBinding uses root, and NoteItemBinding uses labelView, detailView and valueView. So this subclass has to refer to webView or it will no longer match its parent.

I will only swap the reference in both places and leave the dirty-flag logic and textHtml alone. I need to check that WebViewBinding2 really declares webView and that nothing else in the project still reads mboundView0. A test should check two things: after an item is bound, the web view's tag is null, and loadHtml receives the item's HTML on the first binding.